Two things in JClass are wrong. The accessors javaUtilCalendar() and javaUtilDate() hand back the class for java.lang.Object, so any code asking for Calendar or Date gets the wrong class. The per-generation instance counts can also fail: when an instance reports a generation far beyond the tracked range, growing the count array does not always reach that slot. Reading counts for generations that were never tracked can also go out of bounds. Both accessors should return their own classes, and the counting should hold for any generation number.

The accessors javaUtilCalendar() and javaUtilDate() both return _javaLangObject. This looks like a placeholder that was never replaced. Callers that compare against or build on these classes quietly get Object instead. The fix is to return _javaUtilCalendar and _javaUtilDate. I still need to confirm that those static fields are declared and set up alongside the others, such as _javaUtilArrayList and _javaUtilHashMap, so the accessors do not start returning null.

In setGenerationOfInstance, the double-checked block grows _numInstancesInGeneration to exactly twice its length. That covers generation 12 with 10 slots, but a generation at or beyond twice the length, for example 25 with 10 slots, still leaves the index past the end. The write that follows would then fail. Looping the doubling would work, but taking Math.max of the doubled length and generation + 1 is simpler and always reaches the slot. It also keeps the doubling behaviour for the common case, and I will update the comment to match.

The readers numberOfInstancesInOlderGenerations and numberOfInstancesInNewestGeneration index the array directly up to gm.numberOfGenerations()-1. The model's generation count can exceed what this class has grown to if no instance of it reached those generations. Routing both through numberOfInstancesInGeneration(i) puts the reads in one place. That helper probably treats an untracked generation as zero, and I should check that it does. Tests should pin down several things: the two accessors return the Calendar and Date classes, a jump to a generation more than double the current size is counted, and sums work when the model has more generations than the array.